The stamp camera test turns on Robolectric's display-bound activity contexts per test through a system property, then clears it in an @After hook. This setup is no longer wanted. The test should run under the default Robolectric configuration, with no per-test property toggling.

Today cameraTileOpensStampCameraAndSnapSavesStampedJpegListedInHistory sets the system property robolectric.createActivityContexts to true before it does anything else. The comment next to it says activities need a display-bound context because the banners ask it for the display. A tearDown annotated with @After then clears the property so it does not leak into other tests. Setting a JVM-wide property from inside a single test is fragile. It also hides the real requirement inside one test method. I probably need to check whether that requirement is now met at the project level, for example in a Robolectric config, or whether the banners no longer need the display. I can't confirm which from this file alone.

I am taking out the setProperty call, its comment, and the whole tearDown method. With tearDown gone, the org.junit.After import has no use left, so that goes too. The rest of the test stays as it is: the registerCamera, grantLocation and feedAddress setup and the assertions. After this, the test itself should show that the stamp camera opens from the tile, snaps, saves a stamped JPEG and lists it in history under the default context setup. If it fails on a display lookup, the project-level configuration still needs a look.